The Robolectric tests each sign in through a helper that lives in the user.login test package, and they repeat the boilerplate for opening the next started activity. Sign-in and navigation should come from one shared test utility that every module's tests use the same way.

Today MyGiftCardActivityTest calls QuickSignIn.open with the server, a phone number, a view id on the "my" tab and the target activity class to get a signed-in MyGiftCardActivity. The sibling tests (score, account balance, recharge, coupon exchange, balance screens) do the same thing or call QuickSignIn.fromStart. Several of them also rebuild the next activity by hand: Robolectric.buildActivity on shadowOf(page).getNextStartedActivity(), then setup, then Launch.settle. I am moving the sign-in entry points into AppLogin under the utils package. The new names state the intent: openFromMyTab opens a page from the my tab, and quickSignedIn returns the MainActivity controller. The hand-written next-activity steps fold into Launch.next.

In this file only the import and the one call change. The arguments stay the same, so the assertions on the ￥50.00 value and on the three list rows should pass without edits. Other callers across modules need the same switch, and the old QuickSignIn class probably has to go or be updated so nothing still refers to it.